The Robolectric tests call getSharedPreferences("ggggbrowserpreference", 0), and one test passes a bare 0 as a permission grant result. Readers have to know that 0 means private mode or "granted". The tests should name these values instead, so the intent is clear.

In SplashActivityTest, the splash test opens the "ggggbrowserpreference" store with mode 0. It then waits on the main looper until keys like USER_COUNTRY_NAME and GAMES_DATA_JSON_VALUE show up. The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is fine, but the literal hides what it means. MainActivityTest, QRScannerTest, ServerHomeTest and BrowserFragmentTest all repeat the same call. BrowserFragmentTest also passes new int[]{0} to onRequestPermissionsResult, and that 0 really means PackageManager.PERMISSION_GRANTED.

I'll swap each literal for the framework constant and add the Context import (plus PackageManager where needed). Since the values don't change, the preference file and the permission path stay the same. I could pull a shared helper for opening the prefs into BrowserTestSupport, but that widens a readability fix into a refactor. The existing assertions already cover behaviour, so no new test is needed. The suite just has to keep passing unchanged.